Permission checks across the view and activity classes compare the result of checkSelfPermission against a bare 0, which only a comment explains. The checks should read plainly as "granted / not granted" so the call-shortcut and storage logic is easy to follow and hard to get wrong.

In CustomShortcutActionView, when a shortcut's intent action is android.intent.action.CALL, the code calls ActivityCompat.checkSelfPermission for CALL_PHONE and tests the result with != 0. If the permission is not granted, it starts RequestPermissionActivity. A comment notes that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal needs explaining. I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. Its value is 0, so behaviour does not change. I could instead have added a local helper or a private constant, but the framework constant is already the named value, and using it keeps every call site consistent.

The same literal appears elsewhere. CustomContactsActionView needs the same import and an == comparison. The needsStoragePermission methods in SelectAppsActivity and SelectShortcutActivity need the change too, though I still have to check that they import PackageManager. No test should see any difference. At most, one can confirm that the shortcut call path still opens the permission request when CALL_PHONE is denied and proceeds when it is granted.